After cancelling a record from its detail screen, the non-"finish" path shows the server message and opens the records home screen on tab 1, but the detail screen stays open. Pressing back then returns to a record that no longer applies. That screen should close, as it already does on the "finish" path.

In ReDetailFinishActivity, a CancleResult with errcode 0 branches on type. For "finish" it starts NewReBackActivity with tab 2 and closes the screen. For any other type it shows the server message and starts HomeReBackActivity with tab 1, but never calls finish(). The stale detail stays in the back stack. The comment above the branch also says only the "finish" case closes the screen. I'll call finish() after startActivity in the other branch and reword the comment so it says both paths close the screen. That matches the sibling branch. Intent flags such as clearing the top would change the navigation more than this needs. The errcode -100 login path and the error paths stay as they are.

For the test, RecordsTest already covers a cancel that lands on HomeReBackActivity. I'll extend it with the row from the finished list (R.id.jiaoyi_finish, "旧衣物"), which probably opens with a non-"finish" type. The test taps R.id.cancle, waits until the activity is finishing, and asserts that the next started activity is HomeReBackActivity.